This card content lambda still calls settings-row and icon-button composables through helper classes whose names no longer match what the UI layer exposes. Alongside the project-wide renaming of composables (page header, scan backdrop, code lookup, kcal ring), the card should call the current entry points so that it builds and behaves exactly as before.

Right now ContentLambda draws its rows with SettingsComponents.SettingsItem and its inline action with IconButtons.IconTextButton. The argument lists are plain: an icon, a tint or color, a title or label, optional subtitle, a false flag, the onClick lambda, the composer, and the default masks 0/48 and 0/44. The rest of the project is moving to names that say what a composable is for, such as PageHeader, ThemedBackdrop, lookupCode and kcalRing. Here the row helper becomes SettingsScreens2.SettingsRow and the icon action becomes ComposeComponents.IconAction, and the imports follow.

I only change the call targets and imports. The arguments, the remembered onClick, the q(false)/q(true) group bracketing and the spacer after the button all stay as they are. This matters because the masks and the group calls have to keep lining up with how the callee's parameters are laid out. If those two functions are not already declared with these exact signatures, the call sites will fail. That is better than keeping compatibility aliases under the old names. I still need to check the other callers of the old names. A screenshot or UI test should confirm that the settings rows and the icon button look and respond to clicks the same way.